On level 13 the balloon's rope is anchored in the wrong place. The anchor points are built from the balloon's rotation instead of its vertical position, so the rope hangs from the wrong height rather than from the balloon. The rope should start at the balloon and run down to the brick it carries, and a test should catch any regression.

In Balloon, the rope is created with Rope.create. Its two anchor points use getPositionX() for x, but the y values are getRotation() and getRotation() + length. That passes an angle where a vertical coordinate belongs, so the top anchor lands at a height that has nothing to do with where the balloon is. The fix is to use getPositionY() for both y values, which keeps the rope length and segment count as they are. I am changing only the anchors because the joint parameters and the build call already look right.

To pin this down, LinkedBricksTest loads level 12, which is the thirteenth level. It reads the private ropeJoint field through GameSession.field and takes the first segment from getSegments(). It converts that segment's body position with PhysicsManager.toScreen and asserts the result matches balloon.getPositionY() within 1. The accessors on the segment body have unclear names (b().c()), so I should confirm they give the body's y coordinate. I should also check that the first segment is the one at the balloon end.